The genre options sheet offers "Add to playlist", but only creating a new playlist from a genre is covered by tests. Choosing an existing playlist from that sheet has no coverage, so nothing guards that the genre's songs end up in the chosen playlist or that the user is told how many were added. A regression test is wanted that adds a genre to an existing playlist and checks both the playlist contents and the confirmation toast.

The existing genre test opens the Genres page of the main ViewPager2 at index 6. It waits for the "Genre" item in the adapter and invokes GenreMenuAction on it to show the options dialog. It then uses the addAll helper to create a new playlist named "By genre". The other path through the same sheet is never exercised: tapping addToPlaylistOption, waiting for the AddToPlaylistDialog to appear in the fragment's child fragment manager, and picking an existing playlist. I'll add a sibling test for that path rather than extend the existing one, so that a failure points at one flow.

The new test follows the same setup steps. It then calls tap on the add-to-playlist option and waits for the dialog among genres.childFragmentManager.fragments. It calls choose with "My Favourite", which is probably a playlist the fixture creates up front. I take the expected ids from songs(), sorted, on the assumption that every fixture song carries the "Genre" genre. That matches the expected count of 2 in the toast, but I still need to check it against the fixture.

The test should pin two things. First, songsOf("My Favourite") should equal exactly those sorted ids. Second, the latest toast should match R.string.songs_added_to_playlist formatted with 2. I read the toast through ShadowToast.getTextOfLatestToast, which needs a new Robolectric import. Both checks go inside waitFor, because the insert and the toast happen asynchronously. No production code needs to change.